When a native ad is prepared, the view listener passed to prepare is handed only to the native view. Nothing remembers it for that ad's data, so later events for the ad, such as clicks, impressions or closes, probably have no way to reach the listener the caller supplied. Each native ad should stay linked to its own view listener.

At present, prepare in BaseNativeHelper binds the nativeView to adContainer and calls showNative with the IBaseNativeViewListener. Beyond that call, the listener is kept nowhere. NativeData, which mNativeDataMap keys by AdNativeBean, only tracks preLoadTotal. The natural home for a per-ad listener is that same NativeData entry. A single field on the helper would be overwritten whenever several ads are prepared. So at the start of prepare I look up the NativeData for nativeBean and set a new baseNativeViewListener field on it. I do this before the nativeView null check, so the listener is recorded even without a view.

Edge cases: a null nativeBean or a bean with no entry in the map is skipped rather than creating an entry, so prepare keeps working for data the helper never loaded. A second prepare of the same bean simply replaces the listener. The subclasses still need a look, since they will probably read this field in their ad callbacks to forward events. A test should check that after prepare, the map entry for that bean holds the given listener, and that a null or unknown bean does not throw.